The floorplan constraints accessor and the source code editor type have been reworked across the UI, and the main view context class has not caught up. It still declares the value returned by the floorplan's getFloorplanApi() with the old floorplan API type. Its editor activation and deactivation hooks also still take the old code editor type, so the class no longer lines up with the rest of the code. It should build again and keep reporting whether ports and bus bits are placed. Editor activation and deactivation notifications must keep reaching this class and the views that extend it.

Today ViewContext2 uses FloorplanApi in two places. In the single-Signal branch it reads the terminal type, fetches the floorplan's getFloorplanApi() result (or null when there is no floorplan), and asks isPlaced(sig.getTerm()). In the SignalBus branch it does the same check for each bit from createBitIter() to work out whether all, none or some bits are placed. The accessor now hands back ConstraintsHandler. The other callers I'm touching (placement wizards, property panels, selection menus) change only their import and declared local type and keep the accessor name. I'll do the same here rather than rename getFloorplanApi(), which would spread the churn far beyond this change. The null guard and the isPlaced calls stay as they are. I still need to confirm that ConstraintsHandler.isPlaced takes the same terminal argument and means the same thing, because the placed/unplaced menu logic depends on it.

The editor hooks onEditorActivated and onEditorDeactivated are empty here and now take CodeEditor2 instead of CodeEditor. The main risk is with subclasses. SimulationView extends ViewContext2 and is moving from HCodeEditor to CodeEditor2 for file.getEditor(). If any subclass overrides these hooks with the old parameter type, Java treats it as an overload, and it would silently stop being called. So I need to check every override of these two methods and whatever listener interface dispatches them, and make sure they all agree on CodeEditor2. Adding @Override where it's missing would turn that mismatch into a compile error.

Testing should cover four things. A placed single port and an unplaced one should be classified correctly. A bus with all, none and some bits placed should give the right flags. The no-floorplan case should still count as unplaced. An editor activation event should reach an overriding view's handler.